When a featured podcast is shown at the top of the podcast screen, the number of items counted above the continue listening carousel stays at zero, so anything that relies on that count, such as locating the carousel's position in the grid, is probably off by one. The count should always match what is actually displayed.

Right now featuredItemCount is a var that starts at 0 and is only incremented inside the content of the full-row featured item, when the local featured copy is non-null. That content lambda is run lazily, when the grid composes that row, not while the grid's item list is being built. So whatever reads featuredItemCount during the build probably still sees 0, even when a featured podcast exists. Keeping a mutable counter that changes inside deferred item content is fragile, so I would rather not patch the timing.

Instead I derive the value up front from state.featuredPodcast: 1 when it is present, 0 otherwise, and make it a val. This uses the same fact that decides whether the featured Box is drawn, since featured is the local copy of that property. The item itself is still always added; only the increment goes away. A test should check the computed count, or whatever uses it, with and without a featured podcast. Callers elsewhere may need adjusting too.